The player model uses awkward, inconsistent names. The upcoming fixture codes are called `upComingHomeTeamCode` and `upComingAwayTeamCode`, with an odd capital C, and the avatar URL is `playerImageUrl`. The status icon/accent lookup is also written as an extension on the status. Every screen that renders player rows needs to read these consistently under clearer names, without any change to what is displayed.

This view holder picks the fixture codes from the player. Late-onboarded players use `currentHomeTeamCode` and `currentAwayTeamCode`, and everyone else uses `upComingHomeTeamCode` and `upComingAwayTeamCode`. It loads the avatar from `playerImageUrl` and gets the status stroke and icon by calling `getPlayerStatusIconAndAccent()` as an extension on `playerStatus`. The model fields are being renamed to `upcomingHomeTeamCode`, `upcomingAwayTeamCode` and `imageUrl`, and the status lookup becomes a plain function that takes the status as an argument. So every call site has to follow, or the project won't compile.

This is a pure rename. The late-onboarding branches, the stroke rules for selected or recoverable rows and the strike-through stay exactly as they are. The same edits are needed in `PlayerNameItemViewHolder`, `TransferSearchFilterFragment`, `LateOnBoardingFragment`, `TransferWarningFragment` and `DeadlineCardViewHolder`, and probably in the model, mappers and any serialization names, which still need a look. If the JSON keys are tied to the old property names, the mapping must keep them or the fields will silently become null. A test should confirm that the fixture codes and image URL still come through from the payload, and that the status pair returns the same colour and drawable as before.